AdasEventFilterModel does its null checks through an unclear helper, `j.b` from `r.z.d`, which the project should not depend on. The model, like the rest of the models and widgets, should use the standard Kotlin runtime null-check helpers so the code builds and reads clearly.

Right now AdasEventFilterModel imports `r.z.d.j` and calls `j.b(value, name)` in its constructor on `adasEvent` and in `setAdasEvent` with the name "<set-?>". The intent is clearly a parameter null check, but the helper's package and names are unclear and tie the class to something outside the normal Kotlin runtime. The matching standard call is `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. I'll swap the import and both calls and keep the name strings exactly as they are. That way a null still fails at the same point with the same parameter name, and the defaults for `adasEvent` and `isCheck` stay untouched.

Other classes use the same helper, either as `j` or as `Intrinsics` imported from `r.z.d`. Some of them also import Gson annotations and RxJava `Function` from odd packages. Those get the same treatment, and the `.a` expression checks map to `checkExpressionValueIsNotNull`. A test should confirm that a null `adasEvent` passed to the constructor or to the setter still throws, and that a non-null value is stored as given.